TwUser and its nested FloatWindowConfig carry convenience constructors that the SDK does not otherwise need. The no-arg TwUser constructor and the two-int FloatWindowConfig constructor are to go, leaving JSON deserialization as the way a config is built. Code that relies on them, including TwFloatViewTest's setup, has to keep compiling and behave the same.

FloatWindowConfig today has a no-arg constructor and one taking gift_bag and customer, and TwUser has an empty constructor next to the three-argument one. I am dropping the empty TwUser constructor and the two-int FloatWindowConfig one. FloatWindowConfig keeps its public no-arg constructor, so Gson can still build it from server JSON. TwUser will only have the (userID, username, token) constructor. Gson probably copes with that through its fallback instantiation, but I should confirm nothing else calls new TwUser() or deserializes it in a way that needs the empty constructor.

TwFloatViewTest's setup calls new TwUser.FloatWindowConfig(0, 1), which will no longer compile. I could add setters or keep a test-only constructor. Building the config with Gson from {"gift_bag":0,"customer":1} is better, because it matches how production fills the object and checks that the field names line up with the JSON keys. The test should still pin gift_bag off and customer on, so the float view's behaviour under that config stays covered. Other call sites of the removed constructors still need checking.